MainActivity has small readability problems that make it harder to maintain. A permission check is wrapped in redundant double parentheses. The background-location dialog stores a reference named `dialog` that actually holds the message TextView. The timer is nulled out just before being reassigned. These should be tidied with no change in behaviour, matching similar cleanups elsewhere in the codebase.

In the background-location prompt, the builder chain ends with `.show().findViewById<TextView>(android.R.id.message)!!`. So the value kept is the message TextView, not the AlertDialog. It is then used only to set `movementMethod` to `LinkMovementMethod` so links in the text are clickable. Calling it `dialog` suggests we hold the dialog itself, which could mislead someone into calling `dismiss()` on it. I'll rename it to `message`, which says what it is. The permission callback's `if ((permissionsDisabled))` has an extra pair of parentheses that adds nothing, so I'll drop one pair.

In the resume path, the old timer gets `cancel()` and `purge()`. Then `timer` is set to null and immediately assigned a new `Timer()`. The null assignment has no effect: nothing reads `timer` between the two writes on this path. Removing it leaves the scheduling the same, with the first refresh after 240000 ms and then every 120000 ms. None of this changes runtime behaviour, so no new tests are needed. A quick check that the location dialog still shows clickable links and that refreshes still run is enough. The other files get the same kind of cleanup: clearer names, dead expressions removed, `var` changed to `val`.